The bookings view model has fallen out of step with the network models and repository it depends on. The response classes now expose plain Kotlin properties instead of getter methods. Several repository calls and two response types have new names. The pickup point now carries its own address. As a result, the view model no longer builds, and every booking flow it drives is blocked: arrive, pickup, drop-off, no-show, delivery, status checks and receipts.

It needs to build and behave exactly as before against the current models. It also needs to give screens the first non-empty rule hint link from a menu-items response, or an empty string when there is none.

Today the view model reads every server answer through Java-style accessors such as getReturnCode(), getResponse(), getDurationCountdownNoshow(), getOnShift(), getCode() and getStatus(). It calls book.isFoodOrMart() and setting.isTurnOnVerify() as methods. It asks the repository for getTripBooks, getReceipt and sendBookAction. Its status and extra-drop handlers take BookStatusResponse and CodeResponse. Now that those models are Kotlin classes with properties, and the repository names have moved on, none of these call sites resolve. The fix is to follow the new shapes rather than add getter shims back onto the models. Shims would keep two ways of reading the same field alive and hide which one is current.

The main risk in a rename sweep like this is drifting the logic while touching each line, so I keep every comparison exactly as it is. Arrive, pickup, collect-goods, deliver, no-show and change-destination still test for a return code of 1. Drop-off, contacts, receipts and the status check still test for 200. The extra-destination handler still treats a null code, or any code other than 1, as a reason to check status. The no-show handler still changes the shift status only on an explicit onShift == false, so a null leaves it alone. The delivery completion still branches on the status being "delivering". The `!!` on the drop-off receipt and on the trip id stay, so those paths still throw on missing data just as they do now.

Two spots are more than a rename. In onCheckStatus, the status-10 message built the pickup text through formatAddress(book.pickup!!). Since the pickup object now carries an address field, I read that directly. I still need to check that this field holds the same text formatAddress produced, or the operator-cancel message could read differently. The fleetId property, a one-line pass-through to the repository, goes away. Any screen still reading it from this view model has to be moved to wherever the fleet id is now exposed, probably the repository or a shared view model. That needs a look before this builds cleanly.

The new piece is the rule hint lookup. Menu categories, their items and each item's rules can all be absent, so I treat missing lists as empty and skip items without rules. I walk categories in order and items in order within each, and take the first urlHint that is non-empty. That way a blank hint on an early item does not hide a real one later. When nothing qualifies, callers get "" rather than null, so they can test isEmpty() without a null check. I keep this on the view model, not in a fragment, so it can be tested without a view.

Other files move along with this. They include the repository with its renamed methods, the response models, and fragments that pass the renamed response types into onCheckStatus and onDropOffExtraResult. The delivery fragment now passes response.getLimit() through String.valueOf before showServerError, which suggests limit is no longer a String on that model.

A test should pin down the hint lookup in these cases:
- a null category list;
- a category with null items;
- an item with null rules;
- an empty hint followed by a real one, where the real one should win;
- two categories each with a hint, where the first should win;
- the empty-string fallback.

For the migrated handlers, tests should confirm that return code 1 versus 200 still routes to the same branches. They should also confirm that onNoShowResult leaves the shift status alone when onShift is null, and that onDropOffExtraResult triggers a status check for a null code.